BlockDecoder reads client variable values through NoiseGenerator, a class whose name and documentation are about terrain noise. A reader of the script interpreter has no hint that these are varp values. The reads should go through a name that says what the data is, while using the same storage.

In the interpreter, opcodes 5, 7 and 13 all index NoiseGenerator.values with the next operand. Opcode 5 returns the raw value. Opcode 7 scales it by 100 / 46875. Opcode 13 tests a single bit of it. NoiseGenerator's own doc comment says it holds both lattice noise and the varp values, so the interpreter's dependency on it is confusing. Moving the array into its own class would mean changing every writer and reader of values and varpValues, and some of those probably live in files I still need to check.

The smaller step is a package-private VarStore that extends NoiseGenerator, which means dropping final from NoiseGenerator. Static fields are inherited, so VarStore.values is exactly the same array object, and no copy can drift out of sync. The three read sites in BlockDecoder switch to VarStore.values, and the arithmetic stays as it is. A test should write a value through NoiseGenerator.values and check what opcodes 5, 7 and 13 return. For example, 93750 should give 200 from opcode 7, and 5 with bit 2 should give 1 from opcode 13.